The Javadoc comments on the Robolectric test classes and methods start with codes such as "C6:", "C7:", "C8:", "C1, E1:" or "F1-F4:". These codes point into an external catalogue of behaviours that the test sources do not contain. A reader of a test cannot tell what a code means, and the codes go stale when that catalogue is renumbered. The comments should describe the behaviour in plain words only. Every test's description should stay as it is, minus the prefix, so the tests document themselves.

Each test in the web-route test class has a Javadoc that names the behaviour it pins. The class comment "C6 to C8: a page in the app's browser reaches the app through the URL routes." follows the same pattern. So does "C6: "goBack" closes the screen…", and so do the comments on the position tests (C7) and the register tests (C8). After the prefix, each sentence already says in full what the test checks: the routes open screens with the URL's values, search clicks are logged with origin, key and page, location off answers "0,0", and an anonymous user gets the register screen. The code in front adds nothing a reader can use inside this codebase.

The reason to change this is that the codes are references to something outside the source. Nothing in the test classes defines what C6 or F2 is. A test that groups several codes, like "C1, F1, F2" in the splash test, couples its comment to that external numbering. I could have moved the codes into a shared constant or an annotation so they at least had a home. That would keep the dependency and add machinery for what is only documentation. Dropping them is the honest fix.

The prose after each code stays word for word. Where the sentence began lower-case after the colon, I capitalise the first letter, so "the page gets the device's position" becomes "The page gets the device's position". The multi-line comment on the talent routes loses the code from its first line only; the wrapped second line is unchanged. One case needs care: "goBack" is a quoted route name at the start of a sentence. It keeps its exact spelling and is not capitalised, because it names the route the page calls.

The same sweep covers the other test classes that use these prefixes. These are the browser test (C18, C19), the base-activity test (C4, C5), the region-list test (F1–F4) and the splash test (C1, plus mixed forms like "C1, E1" and "C1, F1, F2"). Other test files probably use codes too. I will search the test tree for Javadoc that opens with a letter-digit code followed by a colon or a range and treat each hit the same way. I will also make sure nothing else, such as a test name or a string, depends on those codes.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that the search for leftover code prefixes in test comments comes back empty.